When a user picks an order time for a day that falls after the phone's clocks go back for the season, the order can land on the wrong day or hour. The chosen day should mean the same calendar day in the city of the pickup address, and the chosen hour should be that hour there, whatever the device's own time zone does. Orders placed ahead across a seasonal clock change must arrive when the customer asked.

The time screen, AutoTimeFragment, offers a day picker and an hour picker. The result is written to the draft's time in epoch millis, and the draft also carries a time zone id and the city's offset. I suspect the day arithmetic goes through the device's default zone, probably by stepping whole days from now in device time or by rebuilding the timestamp with device-local calendar fields. Then it drifts by an hour when the device zone leaves daylight time between today and the chosen day, and near midnight that can shift the date itself. The city's offset is what the user means, so the picked day and hour should be worked out as a local date and time at the city offset and only then turned into an instant. Device local time should not be involved.

I also want to check the other places that turn the picked value back into labels, so the screen shows the same day it stores. The draft's time zone id arrives asynchronously, so anything that computes before it is set should also be checked.

For the test, I'll build a SimpleTimeZone with a three-hour base offset. Its summer time started fifty-eight days ago and ends two days from now at 02:00. I'll set it as the JVM default and restore it in a finally block. Then I open the form, wait for the draft's time zone id, turn the day picker three steps and the hour picker to 12, and apply. The check converts draft().time at the city's offset. Its date must equal the city date of now plus eighteen minutes, plus three days, which I take as probably the earliest pickable moment. Its hour must be exactly 12. Computing the expected date from the city offset, not LocalDate.now(), keeps the test stable near midnight.